When a ProductSortModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its small name, big name and image empty. Only the child list and the id survive. All three text fields should survive the round trip so the receiving screen can show the category correctly.

Right now writeToParcel writes the models list with writeList and then the int id, and the Parcel constructor reads them back in that same order. sortSmallName, sortBigName and sortImage are fields on the class, but neither side touches them, so any unparceled instance holds null for all three. That is why the names and image go missing after a model crosses an Intent or a saved-state boundary.

The order has to match exactly on both sides, so I'll append the three strings after id in the same sequence in writeToParcel and in the constructor. I'll also extend the constructor's doc comment so it names the new order. Appending keeps the existing list-then-id layout untouched. writeString and readString handle null, so unset fields are fine. The nested children go through readList with the same class loader, so they should pick up the new fields through CREATOR, which probably uses this constructor. A test should parcel a model with all three strings set, plus a child, unmarshal it and check that every field matches, including a null case.